Some local names in VipInfo mislead anyone reading them. The null-safe comparison method spells its first parameter "fistModel". The birthday splitter holds a year-month-day triple in variables named as if the order were month-day-year, and its "today" calendar is called "staff". Readers are likely to misread the order of the returned array or think the typo means something. The names should say what the values really are, so the code reads correctly at a glance. Behaviour must stay exactly as it is: the same comparison results and the same returned array.

isSame takes two nullable VipInfo values. It returns true when both are null and false when only one is null. Otherwise it compares realName, birthday, qqAccount and phoneNo with TextUtils.equals. The first parameter is spelled "fistModel", which is a plain typo for "firstModel". splitBirthday has two paths. When birthday is empty, it builds an array from a Calendar instance: YEAR, then MONTH, then DAY_OF_MONTH. Otherwise it splits the string on "-" and parses the three parts, subtracting one from the second so it matches Calendar's zero-based month. In both paths the array order is year, month, day, yet the variables are called mdy and mdyStr. That suggests month-day-year, and a caller reading it could index the result wrongly. The Calendar variable "staff" says nothing about what it holds, which is the current date.

The fix is purely a rename. I'll use firstModel, ymd, ymdStr and today. I don't want to touch the logic. Reordering the array to match the old name would break every caller that relies on year-first order. The minus one on the month also has to stay, because callers probably hand these values straight to a date picker or Calendar. The parameter and the other names are local, so no caller needs to change. The doc comments already describe the behaviour and not the names, so they can stay as they are.

No edge cases shift. Empty birthday still gives today, and a malformed string still throws on parse or index. A test should pin both. isSame with null/null, null/value, and equal or differing fields should keep its current results. splitBirthday on a value such as "1990-05-20" should return year 1990, month 4 and day 20. An empty birthday should give the current date's fields.